The zero-price goods list in the shopping screen crashes when the API returns a failed response or a body with no data or item page. It also skips a page after a failed load-more. A missing page should count as empty, and the next load-more should request the page that failed.

In the success callback, the hasMore computation is reached even when the list is empty or the request reports failure, as the comment there says. It force-unwraps the body, data and list size, so any null in that chain throws a KotlinNullPointerException. I'll switch to safe calls with an elvis default of 0. A missing page is then treated as empty: hasMore becomes false, load-more is disabled and isHaveMore is cleared. I also update the comment so it no longer says a null throws.

The failed callback has a second problem. pageNum has probably already been incremented before a load-more request goes out, and nothing rolls it back on failure, so a retry would skip a page. I'll decrement pageNum in failed when not refreshing. I assume a refresh resets pageNum on its own, but I still need to check that. Tests should cover a null body, null data and null itemPage without a crash, a short page ending paging, and a failed load-more followed by a retry that requests the same page number.